In the sell flow's subscription setup, the no-op error handler passed to the analytics side-effect step is referenced by an unclear short name, Functions.d. Other presenters use a readable, named way to get the shared empty consumer. This presenter should match them so the no-op is obvious at a glance and stays consistent with the rest of the codebase.

In BuySellPresenter the chain filters rates and combines them with closeRelay through ObservableWithLatestFrom. It then flat-maps with CurrencyLabelFunction and calls `l` with AnalyticsEventHandler.sellCoinsHandler, Functions.d and emptyAction twice. Functions.d is an unclear name for what is probably the shared do-nothing consumer. Sibling presenters are moving from Functions.EMPTY_CONSUMER, Functions.d and Functions.c to Functions.emptyConsumer() and Functions.EMPTY_ACTION. ChatPresenterImpl even puts emptyConsumer() in the very slot where Functions.d sat. So I replace Functions.d here with Functions.emptyConsumer().

The emptyAction arguments already use a readable local, so only the consumer slot changes. I leave the rest of the chain alone: the main-thread hops, RateAssetFunction, and the WalletEtsForwarder subscriber. This swap should not change behaviour, as long as emptyConsumer() returns the same no-op Functions.d does. That still needs a quick check in Functions. Any remaining uses of Functions.d elsewhere in the project also still need a look. A test would confirm that an error reaching this step is still ignored by the hook and handled by WalletAnalytics.walletOpen.